The generated binding classes are named and packaged inconsistently. Some come from the default `databinding` package with layout-derived names like `ListitemMessagedetailsBinding`. Others already sit in the `binding` package. The message-details adapter should use the project-wide scheme of `binding`-package classes with readable names, so every adapter and fragment follows one predictable convention.

`MessageDetailsAdapter` imports `ListitemMessagedetailsBinding` from `de.renrivan.smartphone_key.databinding`. It uses that class in `onCreateViewHolder` to inflate the row and as the constructor type of `MessageDetailsViewHolder`. A few fragments, such as the registration ones, already pull their bindings from `de.renrivan.smartphone_key.binding`, while most adapters still use the auto-generated `databinding` names. I'm unifying these by giving each layout an explicit class name under `binding`. For this adapter that name is `MessageDetailsBinding`. The type is only referenced in the import, in the `inflate` call and in the view holder's constructor, so a plain rename is enough. `bind` keeps setting `binding.item` unchanged, provided the layout still declares that variable.

The rename only compiles if the matching layout XML declares the new class name in its data block. That layout file probably needs its `class` attribute updated alongside this, as do the other list-item and fragment layouts being migrated. I should also grep for any leftover references to the old `databinding` names. A build is the real test here. After it, a quick check that message rows still inflate and render correctly is enough.